The download task's names mislead anyone reading or calling it. The constructor argument and public field called a "token key" are not a token or a key: they hold a script that the task evaluates when the download finishes, whatever the outcome. The extra integer argument on the second constructor has a meaningless name, even though passing it is what switches on authentication. Some loop and cookie variables are also oddly named. Please rename these so each name says what the value is for. Download behaviour must not change at all, and existing callers must keep working.

Today `DownloadTask` takes a string as its third constructor argument, `pTokenKey`, and stores it in the public field `tokenKey`. Nothing treats it as a token. Every branch of the post-execute handling does the same thing with it: if it is non-null, it is passed to `this.app.evaluateScript` and any exception is swallowed. That covers success, cancel, not enough space, incomplete download, no update needed, and version-check error. So the value is really a script or callback name that runs after every outcome. The comment above the success branch already says so, but the identifier contradicts it. I'll rename the field to `callbackName` and the parameter to `pCallbackName`, and reword that comment to use the new name.

The second constructor has the same problem in a different form. It takes an int named `myval`. The Javadoc says the int is ignored and that this overload exists only to set `authEnabled = true`. In effect the argument is a marker meaning "with auth". I'll rename it `pWithAuth` so a call site reads sensibly. I considered making it a real boolean, or honouring the value, but either would change the signature or the behaviour. Existing callers pass an int and expect auth to be on whatever the value is. This change is strictly about naming, so the int stays and stays ignored.

Inside `doInBackground` there are two local names worth fixing while I'm here. The Set-Cookie loop variable `cooky` becomes `cookie`. The read loop's `len1` holds the byte count returned by each `in.read(buffer)`, so it becomes `read`. `len` keeps its meaning as the running total and stays as it is. The cookie parsing logic is untouched: the `indexOf("nonces=")` check at position 0, `substring(7)`, and truncation at the first ';'. So are the write of `read` bytes from the buffer and the progress arithmetic. None of these renames affect the public API, because they are locals.

Because the field is public, renaming `tokenKey` is a source-level break for any code that reads `task.tokenKey` directly. I still need to search the project for that. Constructor callers pass the argument positionally, so Java parameter renames cost them nothing, and those calls probably need no edits. If anything does read the field, it gets renamed alongside. Any tooling that reads the field by name would also need a look, though that seems unlikely here.

On edge cases, the main risk in a rename this repetitive is missing one of the six branches that evaluate the callback. That would leave a reference to a field that no longer exists, and the compiler would catch it. A more subtle risk is accidentally changing the null check or the order of the toast and the evaluate call. I'll keep each branch identical except for the identifier. I'll also leave the Javadoc's statement that the int is ignored, since it stays true.

A test should pin the behaviour that must not move. With a non-null third argument, the script is evaluated exactly once for each result code handled in post-execute. With null, nothing is evaluated. The five-argument constructor sets `authEnabled` to true for any int, including zero, while the four-argument one leaves it unset. For the byte loop, downloading a stream longer than one 4096-byte buffer should produce a target file whose length equals the total bytes read. That shows the renamed counter is still what gets written and summed.